The header-source cleanup in TaskDispatcher goes through a helper in ObjectsUtil, ObjectsUtil.closeWithSuppressed, in both the failure and normal-return paths. We want that cleanup to use the standard Kotlin closing behaviour instead of the in-house helper. Secondary close errors should then be recorded as suppressed exactly as the standard library does it, and the project should depend on one implementation.

Today the bitmap-decoding block in TaskDispatcher closes headerSource in two places. On failure it rethrows th and closes the source inside a finally with th passed along, so a close error can be attached to it. On a normal return it closes with null, and the comment there says that path runs only after success, so the source is closed once. Both calls go through ObjectsUtil.closeWithSuppressed. Kotlin's CloseableKt.closeFinally already does this: it closes directly when the cause is null, so a close error propagates, and adds a close error as suppressed otherwise. I am switching both calls to it and importing kotlin.io.CloseableKt. The control flow stays as it is, so the exactly-once guarantee still holds.

I should check that closeFinally accepts headerSource's type, since it expects a java.io.Closeable. I also need to check whether other callers still use closeWithSuppressed before removing it. A test should show that a failure while decoding still throws the original error with any close error attached as suppressed. It should also show that on success a close error reaches the caller and the source is closed once.